The test that checks MP3 files are found by folder fails on machines where the checkout path contains words like "data", "tmp", "sent", "Ringtone" or "Trash". The plugin deliberately skips folders whose path holds such words, so the test's music folder beside the test classes is ignored. The test should pass no matter where the project is checked out.

Right now mp3FilesAreFoundByFolder builds its "music" folder next to the compiled CommonPluginsTest.class. The existing comment only worries about "tmp" in the path, but FileSearchPlugin also skips folders whose path holds "data", "sent", "Ringtone", "Trash" and the like. So the test breaks whenever the checkout itself sits under such a path, say a /data mount or a user's sent folder. The fix belongs in the test, since the skip rule is intended plugin behaviour. A system temp folder won't do: its path usually contains "tmp", so the plugin would skip it too.

I'll keep the class folder by default, and only when its path matches the skip pattern (data, tmp, [Rr]ingtone, Trash, [Ss]ent) will I create a fresh directory in user.home with Files.createTempDirectory and a "mp3" prefix. The home path itself could in theory also hold one of these words, but that is unlikely and I won't handle it. Because that directory lands in the user's home, I must delete it at the end, walking the tree in reverse order so files go before folders. In the default case nothing extra gets cleaned up. The assertions stay the same: the expected mp3s are found, the others are not, and there is one storage path.